Several response models in the seasons model package, FortificationResponse among them, still extend a base class with an unclear name and call its single-letter methods (b, c, and an i.a registration). Other models, such as TradingPostResponse, already partly use the Google API client's JSON types but still call those same methods. The models should all sit on the standard google-api-client JSON base, field annotation and data helpers. Parsing, typed set and copy should keep working as today. This matters so the models compile against the real library, read clearly, and stay consistent with each other.

Today FortificationResponse extends b_2 and marks each field with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and routes all of them to its own copy() and set(). Those two methods in turn call super.b() and super.b(fieldName, value) and cast the result back to FortificationResponse. A static block calls i.a(AccountBuildingResponse.class) for the element type of the buildings list. The single-letter names say nothing about their role, and they tie the class to a base other than GenericJson, even though sibling models already extend GenericJson.

I'll make the class extend GenericJson and replace every @o with @Key, so the parser still maps the same field names. The static block becomes Data.nullOf(AccountBuildingResponse.class). The typed set() now calls super.set and copy() calls super.clone, keeping their casts. The five bridging overrides have to go. GenericJson has no b or c methods, so the overrides that carry @Override would not compile. I could keep a clone() override that delegates to copy(), but copy() already calls super.clone(), so the override adds nothing. The public set(String, Object) returning FortificationResponse is a covariant override of GenericJson.set, which callers can use to chain calls. After the change clone() is the inherited one and returns GenericJson in its signature. Callers who want the narrow type should use copy().

Edge cases: the stat getters still return boxed Integers, so an absent key stays null. The casts hold only while super.set returns this instance and super.clone returns the same runtime class, which I expect GenericJson to do but should confirm. The Javadoc above set() still says "super.b", so I should update it too. The same conversion applies to ApiResponseBoolean, ArmoryResponse and FirebaseChatResponse. In FirebaseChatResponse the millisBanned marker becomes @JsonString. TradingPostResponse needs its leftover b/c overrides and its unused GenericData import removed. Other models in the package probably need the same treatment and still need a look.

A test should parse a JSON body into FortificationResponse and check several fields and the buildings list. It should check that a missing stat comes back null and that unknown keys are kept. It should also check that set() returns the same instance and that copy() returns a distinct FortificationResponse with equal content.